GlobalClass exposes its fields under misleading extra names. The cart session is read through getBaseUrl and getSessionData, the login flags through isActive, isNewUser and isDarkMode, and the e-mail through getPhone. Code and tests that use these aliases are hard to read and easy to misuse. Each value should be reachable under a single accessor pair whose name says what it holds.

GlobalClass currently keeps one field per value but wraps several of them in extra getters and setters under unrelated names. The cart session can be read with getBaseUrl or getSessionData and written with setBaseUrl or setCartId. Google login is read as isNewUser, and the user's e-mail can also be reached as getPhone. MainActivity sends globalClass.getBaseUrl() as session_data and branches on isNewUser(). Its comment even says the name "falls back to the phone value" when it is really the e-mail. I will keep one well-named pair per field, such as getCartSessionData/setCartSessionData and setGoogleLogin, and delete the aliases rather than deprecate them. Keeping them would let the confusion come back.

Removing the aliases breaks every caller, so each call site has to move to the real name. That includes MainActivity and probably other activities and helpers that still need a look. It also includes the tests: LoginTest, CheckoutTest, ProductTest and HomeTest look up store.carts by getBaseUrl(). In LoginTest this covers the login check and the logOut helper, which captures the session, logs out and asserts that the new session differs. The tests should keep pinning down the same behaviour, for example that the in-memory session matches AppPreferences.getCartSessionData, under the new names.